Opening an encrypted asset image leaves the underlying asset input stream open once decoding finishes or fails, so every image view leaks a file handle. The asset stream should always be released, whether decoding succeeds or throws.

Today the background task writes into a pipe and wraps the output side in `use`, so `pipeOut` gets closed. The asset side is different. The code opens `is` with `am.open` on the "m/<lang>/<name>.bin" path inside the try block, as a local `val`, reads and decodes it, and never closes it. Any exception lands in the catch that only logs, so the stream stays open on that path too.

I could wrap `am.open(...)` in its own `use` block. That would nest the whole decode one level deeper. Instead I am hoisting `is` to a nullable `var` before the try and closing it in a `finally` with a safe call. This keeps the existing try/catch and logging as they are. The null case matters: if `am.open` itself throws, `is` is still null and there is nothing to close.

A test should decode an image and check that no unclosed stream is reported, whether decoding succeeds or fails.